The timer used for ad expiry and cache-expiry timeouts is called AdLoader, though it loads nothing. Its start call is also named schedule in some places and start in others. The code should use one clear timer name and one start call, with no change in behaviour.

In BaseAd, expireTimer and loadTimer are typed as AdLoader. When the expiry runnable runs, it builds one and calls schedule with a WillExpireTask and a delay of time * 1000. The cache path schedules a CacheExpireTask after cacheExpireTime, and that delay counts from when the runnable runs. AdAdapter already calls start on the same type. So the name hides what the object is, and two verbs are in use for one action. I'm renaming the type to something that says it is a timer, and settling on start everywhere. I'd rather do that than add a thin wrapper or alias, because a wrapper would keep the misleading name alive.

expireTimer is package-visible, and AdWaterfallController.currentAd is public. So WillExpireTask, SingleLoadTask, BaseAdStrategy, AdAdapter and any other users must switch at the same time. WillExpireTask calls cancel on expireTimer and then re-arms it with ExpiredTask after 10000 ms, so the renamed type must keep cancel. Tests should check that WillExpireTask fires after the computed delay, ExpiredTask 10 s later, and CacheExpireTask after cacheExpireTime.